In the inpatient fee record screen, tapping a hospitalization record does nothing. Users need to reach the fee detail page for the chosen stay. The initial query should also use the same current-user accessor as the other fee screens.

Right now `onItemClick` in the inpatient record activity casts the tapped item to `InHospitalRecord` and null-checks it, but the if-block is empty, so nothing happens. The detail screen, `FeeInHospitalDetailActivity`, already loads details by patient id and a start and end date. So I only need to open it from here with the record's `getBlh()`, `getRyrq()` and `getCyrq()`, which look like the inpatient number, admission date and discharge date. I am using that activity's static `start` helper instead of building an Intent by hand. I still need to check that `start` exists with the signature (context, patientId, start, end). I should also check what happens when `getCyrq()` is null for a patient who is still in hospital, and whether the detail API accepts that.

Separately, `loadData` takes the default card number and name from `TxUserManager.getUser2()`. The outpatient record screen is moving to `getUser()` for the same purpose, so I am switching this screen too, keeping both screens on one user source. A test should check that tapping a record opens the detail activity with those three values as extras, and that the first query uses the `getUser()` card number and name.